The JSON adapter for CreateAccountGoalRequest, like its sibling adapters in the same package, imports Moshi types and helpers from short package names that don't match the real Moshi library. The file should compile against the published Moshi artifact with its behaviour unchanged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiutil`, and EmptySet from `collections`. The real classes live under `com.squareup.moshi` and `com.squareup.moshi.internal`, so these imports probably don't resolve. The same fix is needed in the other adapters in this package and in the nortefen model adapter. Some of those use `kk` and `mk` as their prefixes instead, so all of them should move to one canonical set. Whether the `money.Money` import also resolves needs a separate look, but I'm leaving it alone here.

The adapter body refers to `EmptySet` as the empty annotation set. Rather than renaming every use site, I'll import `Util.NO_ANNOTATIONS` under the alias `EmptySet`. That keeps the adapter code untouched and restricts the change to imports. One thing to check is that NO_ANNOTATIONS has the Set<Annotation> type the adapter lookups expect. A round-trip serialization test for CreateAccountGoalRequest should show that the adapter builds and that output is unchanged.